The cloud-key control panel tests each wait on the SDK with their own polling helper, `until` in `ControlPanel`, which idles Robolectric's main looper and sleeps. Other tests in the project probably wait the same way through a shared host helper. These tests should use that common wait, so that waits behave alike across the suite and one copy of the loop is kept in step.

Right now `ControlPanel.until` loops for at most `BOUND` (15000 ms) while the condition is false. Each pass calls `settle(100)`, which idles the main looper in 20 ms steps and sleeps 20 ms per step. Every control panel test, and this example, imports that static `until`. `Host.idleUntil` in the host package probably does the same job: it lets queued work and background answers run until a condition holds, with a limit. I want these tests to rely on it instead of a private copy. So I delete `until`, `settle` and `BOUND` from `ControlPanel`, along with the `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports that only they used. `await`, `awaitPinPage`, `enterPin` and `bind` then call `idleUntil`. The `await` javadoc said "at most BOUND ms" and now says "at most 15 s". I should confirm `idleUntil` really waits that long and throws `InterruptedException`, or fits the callers' `throws` clauses.

In this example, and in the logout, seal and auth-user tests, I switch the static import and the calls over. Nothing else changes, so the conditions keep their exact meaning: panel shown, adapter set, toast text, drawables loaded. The existing asserts after each wait are the real check. If `idleUntil` gives up earlier or runs the looper differently from the old loop, those asserts fail, so the suite should be run as it stands.